When an annotated photo is uploaded, its unmodified original goes up first and then the drawn-on image. If the original uploads but the drawn image fails, the next attempt cannot finish. The original's file is deleted after its upload, and its server id is never kept. The retry therefore has neither the file nor the id it needs to post the shapes. The photo ends up stuck or loses its original. A retry after a partial failure should succeed without the original's file. This needs a regression test that covers this case.

In `uploadPhoto`, the annotated branch uses `needsUnmodifiedUpload(photoEntry)` to decide whether to call `uploadUnmodifiedPhoto`. If it does not, it falls back to `photoEntry.unmodifiedFid`. The fid returned from `uploadUnmodifiedPhoto` is only held in a local variable, `unmodifiedPhotoPid`. The comment says the original is uploaded only if no fid is stored yet, but nothing stores one early. If the modified image then fails, the function returns and the fid is lost. Since the original's file has already been deleted after upload, the retry has nothing to upload and no id to post the shapes against.

My fix is to persist the fid as soon as the original upload returns one. I set `photoEntry.unmodifiedFid` and call `insertOrUpdateAwait()` in an `also` on the non-null result. That way `needsUnmodifiedUpload` sees it on the retry and the stored value is reused. I could instead skip deleting the original until the whole upload succeeds, but the deletion is probably deliberate to save space. Keeping the fid is also cheaper than uploading the same original twice. A null result leaves the entry untouched, so a failed original upload still retries normally. I should check that `needsUnmodifiedUpload` really keys off `unmodifiedFid`. I also need to check that writing to the entry there is fine for managed versus unmanaged objects.

The test creates an annotated entry with `createPhotoEntry`, passing `MeasurementData` that points at a separate original file. Before the first try, it renames the drawn image away so that `uploadPhoto` returns false after the original has gone up. It then puts the image back and reloads the entry from Realm with `copyFromRealm`. That reload proves the fid was persisted and is not just held in memory. Finally it asserts that the second `uploadPhoto` returns true, even though the original's file is gone by then.